The ODF element classes have each been using their own names for the same base-class hooks: resetting defaults, reading child content, writing the element, setting up children, parsing the tri-state style:volatile value and resolving an attribute's name for the fallback lookup. ElementBase is being moved to one shared set of names, and TimeStyleElement still uses its old ones. Its @Override methods therefore no longer match the base class, and it will not compile. Bring TimeStyleElement in line with the common contract. Reading and writing number:time-style must behave exactly as before.

TimeStyleElement extends ElementBase and overrides its lifecycle hooks under names that only this class uses. It overrides initDefaults, which sets truncateOnOverflow to true and resets the other fields. It overrides parseContent, which records the parent's local name and then reads attributes and children, and clearState, which is empty. Its public write method writes the start element, the attributes that differ from their defaults, text-properties, the ordered hours, am-pm, minutes, number and text children, and the style maps. While reading attributes it calls parseVolatile for style:volatile. When the first lookup fails, it retries through getLocalName(rdr) before dropping the attribute.

The other element classes have each been using their own names for these hooks on ElementBase. PercentageStyle, GroupShape2 and CircleElement are all being moved to reset, readContent, createChildren, writeContent, parseTriState and getQualifiedName. Each of TimeStyleElement's hooks carries @Override, so once the base class declares only the new names, the old ones stop compiling. That is the actual problem here: this class has to take on the shared vocabulary. I am renaming rather than keeping the old names as thin forwarders. Forwarders would leave two ways of doing the same thing on every element class, which is the inconsistency the work is meant to remove.

I map each hook one to one. initDefaults becomes reset, parseContent becomes readContent, clearState becomes createChildren and write becomes writeContent. Both occurrences of parseVolatile, in the main switch and in the fallback switch, become parseTriState. That name makes clear that the parsed byte has three states (true, false and absent), not a plain boolean. In the fallback switch, getLocalName(rdr) becomes getQualifiedName(rdr), the base helper the other classes now use. I still need to confirm that it returns the same form of name that attributeNames holds for the fallback cases. If it does not, attributes that used to match there would now fall through and be dropped without any error.

Writing also calls into other elements, and those calls have to follow. textProperties, HoursElement, AmPmElement, MinutesElement, NumberStyleElement and each StyleConditionParser in the maps are written through writeContent with unchanged prefixes and local names. The plain text child goes through writeTextElement, with the same prefix, name, value and trailing false flag that writeStringElement used to take. Method bodies, the order of cases and the default-omission checks all stay as they are; only the names change. The import of List moves below the XmlWriter import, which changes nothing.

I need to check a few edge cases. style:volatile has to keep its three states, so that an absent attribute is not written back as "false". truncateOnOverflow still defaults to true and is written only when it is false. The children must come out in the order they were read, because they live in one list that is switched on attributeNames.indexOf(namedValue.getName()). Any subclass or caller that still uses TimeStyleElement.write or the old hook names will break and needs a look, and so does anything that relied on parseVolatile or writeStringElement being available.

A test should round-trip a number:time-style that sets style:volatile to true and to false and also leaves it absent, sets truncate-on-overflow to false, carries text-properties, has interleaved hours, text and minutes children, and includes a style:map. The output should match the input attribute for attribute and child for child. A second case should send an attribute through the fallback lookup, so the test confirms that the getQualifiedName path still stores it and does not drop it.